SignatureViewModel and many other classes hold their observable state in a LiveData type with an unclear name, t_2, whose methods are also cryptic (d, k). This makes the code hard to read and maintain. The type should be referred to by its proper name, MutableLiveData, everywhere it is used.

SignatureViewModel imports androidx.lifecycle.t_2 and declares signaturesLiveData as a t_2 of a list of SavedSignatureItem, seeded with an empty ArrayList. Elsewhere that same type is read with d() and written with k(). It behaves like MutableLiveData, with d as getValue and k as setValue. Its unclear name hides this from anyone reading the code. I'll change the import and the field's declared and constructed type to MutableLiveData. The initial empty list stays as it is, so the constructor-with-value form still has to exist on MutableLiveData. It does in androidx.

This can't be done in one file alone. Every user of t_2 has to move at the same time. That covers ToolManager, ToolHelper, PresetState, AnnotStyleViewModel, ListViewModel, ToolbarViewModel, ViewStateModel, MenuEditorListener and EventChannel, which subclasses it. Call sites like SignatureSelectionDialog must switch from d() to getValue(), and k() becomes setValue(). Any stray use of the old names elsewhere still needs a search.

No behaviour is meant to change. The main check is that the project compiles. A test could assert that signaturesLiveData.getValue() starts out as a non-null empty list.